The guild shop grid adapter no longer fits the shared code it depends on. The cache manager, the game context accessor, the shop goods model, the base list adapter and part of the view helpers have been reorganised across the guild and hero screens, and this adapter still calls the old entry points. It has to keep working against the new ones. Each slot must show the same thing as before: the same box lookup, discount badge, icon, discounted price and count, and the same empty slots padding out the grid. This keeps the guild shop building and consistent with the sibling adapters.

Today the adapter gets each shop box through `CacheMgr.shopBoxCache.get(position + 1)` and the discount wording through `CacheMgr.discountTexts`. It builds rows with `GameContext.getUi().inflate`. On the goods object it reads `getIconUrl`, `getDisplayItem` and `getPrice`. It overrides `fillPlaceholders` from the base adapter. The sibling adapters are moving to per-feature tables reached with `getEntry` and to `GameContext.getInstance()`. Examples are `troopPropTable` and `guildUnitTable` in the unit adapter and `heroRuneSlotActivateTable` in the rune adapter. So the old names here are now the odd ones out and need to follow.

This is a straight mapping, so each call gets its counterpart. The box comes from `CacheMgr.guildShopBoxTable.getEntry(position + 1)`, which keeps the one-based key, so grid position 0 still reads box 1. The `GameException` catch stays and still leaves the box null. The discount text and tip come from `guildShopDiscountTable`, with the same `getDiscount()` argument as before. The custom icon path comes from `iconPathOf(getTier())`. The item icon comes from `getItem()`, and the null check stays next to `hasItem()`. The price uses `getUnitPrice()`. The arithmetic stays discount × price / 100 in integer division, so 85 on 199 still shows 169. I could add a wrapper or alias in the shared classes so the old names keep working. I don't want that, because the other adapters are moving to the new names directly, and two names for one thing would drift apart.

The padding hook gets renamed to `fillEmptySlots`, and it keeps its `@Override`. That annotation matters: if the base class name doesn't match, compilation fails. Without it, the padding would silently stop running and the grid would lose its filler cells. The padding rule itself stays the same. Below 8 items the grid fills up to 8. Otherwise a count that isn't a multiple of 4 gets 8 minus the remainder extra slots.

For the count badge I move to the `ViewUtil.setText(view, id, text)` form, which `GuildEffectScreen` also uses now. The discount badge still calls `setChildText` on `discountBg`. I need to check whether that overload survives the view helper rework, or whether it should move the same way. Beyond this file, the model and table classes must actually expose `getEntry`, `getDiscountText`, `getDiscountTip`, `iconPathOf`, `getItem` and `getUnitPrice` with matching semantics. Those are worth confirming where they're defined. `GameContext.getInstance()` must also still provide `inflate`.

A test should pin down that position 0 resolves to box 1 and that a lookup failure leaves the slot without a box. It should check that the displayed price for discount 85 and price 199 is 169. It should check that the padding produces 8 slots for small lists, 16 for 10 items and 20 for 13. It should also confirm that the count badge shows "x n" only when the count is above 1.